The start-path tests in J1StartTest and the StartApp tool never actually run, because a custom runner skips them while the start path is not in the build. The start path is now in the build, so these tests should run under Robolectric and check the launch flow for real.

Today J1StartTest runs under StartPathRunner, and by the class comment it ignores the tests while the start path is missing from the build. So the splash check, the permission-screen branch and the hand-off through ActionFlowWhenUMovWasOpennedFromAnotherApp are never exercised. Now that the start path is in the build, the guard only hides failures. I switch the class to the plain RobolectricTestRunner and drop the comment sentence that explains the skipping. Keeping the guard and making it smarter would add no value once the classes are always there. The tests still reach the app's classes by name, the way the manifest joins them, starting with MAIN_ACTIVITY.

StartApp gets the same runner change. Its own opt-in through -Dstart=true is a separate matter, and I still need to check that it lives outside the old runner. StartPathRunner probably has no other users and can go, but I need to search for any remaining references first. The tests themselves should show that the launcher reaches login when permissions are granted and reaches the permission screen when they are not.